The count-formatting helper in AdapterBindUtil stores each rounded BigDecimal in a throwaway local, setScale, before turning it into a "W", "K" or "M" string. Those one-use locals add noise. The branches should read as single expressions, and the strings they return must not change.

Right now each abbreviated branch builds a BigDecimal from the count divided by 10000f, 1000f or 1000000f. It calls setScale(1, ROUND_HALF_UP) on it, saves the result in a local named setScale, and then returns its floatValue() with the suffix appended. Each local is used once, and the same name is declared in three separate branches, which makes it a little harder to see that the three branches differ only in divisor and suffix. This is the same cleanup I'm doing in the other classes: MediaScaleUtil's proportion and DiscoverView's animators and refresh flags.

I'm inlining each chain straight into its return statement. I'm not factoring the three branches into a shared helper, because this is meant to be a readability pass with no change in behaviour. The thresholds stay as they are, including the count < 999999 bound. The float conversion, the rounding mode and the suffixes also stay as they are. A test should pin exact output at the boundaries, such as 999, 1000, 9999 and 10000, and at a count that rounds at the half step. It should cover both outer branches.